When a WeChat share is cancelled or fails, the WeChat callback currently seems to be treated like a login result, so Lua may get a bogus login answer. A share that does not go through should tell the user "取消分享" (cancelled) or "分享失败" (failed), and Lua should hear nothing. Successful shares must still reach Lua as they do now.

In WXEntryActivity, onResp switches on resp.errCode without looking at what kind of response it is. ERR_AUTH_DENIED, and probably the other non-OK codes, therefore take the login branches even when the response is a SendMessageToWX.Resp from a share. A cancelled or failed share most likely ends up as a "loginCallback" answer to Lua. I want to split this case out before the switch. If the response is a SendMessageToWX.Resp and errCode is not ERR_OK, I show a toast ("取消分享" for ERR_USER_CANCEL, "分享失败" for anything else), call finish, and return. Successful shares still go through the existing path, so the share-success test keeps working. Checking errCode alone would not work, because login and share use the same codes. Only the response type can tell them apart.

For the test, I extend the answer helper in WXEntryActivityTest so it returns null when Lua heard nothing. Then I check both outcomes. A cancelled share and a -3 failure should each produce no Lua event and the matching toast text, read through ShadowToast. Separately, WeChatLogin.requestAuth calls mApi.sendReq twice, which opens WeChat twice. I change it to use the first result, and add a LoginTest assertion that no second activity is started.